Our ring animation listener in animation3 still depends on helpers that live in unrelated places. It takes linear interpolation from a parcel helper and its centre point from a generic geometry point type. The sprites in the game-surface package are moving to a shared lerp utility and a shared surface position type. This listener should use the same ones, so that the rendering code has one source for each and the old dependencies can go.

PathUpdateListener is an AnimatorUpdateListener. On each frame it reads the animated fraction and interpolates the sweep from fromX toward the owner ring's current sweep, and the start from fromY toward ring.startAngle. It does both through ParcelHelper.lerpFloat, then draws the double arc path. Because the targets are read fresh every frame, a change made mid-animation is followed. That behaviour has to survive. The centre is held as a PointF2. A parcel helper is an odd home for a lerp, and PathSprite and ArrowSprite are already switching to Lerp.lerpFloat and a SurfaceSettings position, so this file should match them.

The plan is a like-for-like swap. I replace the two ParcelHelper.lerpFloat calls with Lerp.lerpFloat, with the arguments in the same order, and change centerPosition's type from PointF2 to SurfaceSettings. Whoever constructs this listener, probably SelectedRingSprite or its animation setup, must now pass a SurfaceSettings, and those call sites still need a look. I also need to confirm that Lerp.lerpFloat keeps the parameter order (start, end, fraction). A test should check that fraction 0 gives fromX and fromY, fraction 1 gives the live targets, and a mid-animation change to the target is tracked.